When the text of an auto-sizing text view changes, the view does not reliably rebuild its frame, so the label can keep a size and position computed for the old text. When a single centred line is scrolled sideways inside the label, taps on tappable text ranges fire the wrong range or none at all. The text should be laid out correctly for whatever it currently holds, and taps should land on the range actually under the finger, so link-style text behaves the same however the line is positioned.

Right now the text setter sets `textChanged` and `validateSize`, calls `requestChildUpdate()` twice in a row, and then calls `onInvalidated()`. The second call is a duplicate and adds nothing. Nothing marks the frame itself as invalid, so `updateFrame` probably does not run again for the new text. I am replacing the duplicate with `markFrameInvalidated()`, which leaves the single child-update request in place and also forces a frame pass.

Inside `updateFrame`, the label is laid out first and measured afterwards with EXACTLY specs built from the padded size. Android expects measure to come before layout. Laying out first means the label places its text using the previous measurement, which is probably why a centred line can end up offset. I will measure first and then lay out with the same bounds, and keep setting `label.height = measureHeight` afterwards.

For taps, `TapHandler` turns the screen touch into view-relative coordinates with `getLocationOnScreen` and tests it against each registered rect. The rects are in the label's text coordinates, but when the label has scrolled a single centred line into view, `label.scrollX` shifts everything. I could shift every rect by the scroll when building them, but adding `label.scrollX` to the tap's x keeps the fix in one place. I am leaving y alone, because the only scroll I am accounting for is the horizontal one for a single line. The doc comment needs updating to say this. The first-match rule, where the earliest registered range wins on overlap, stays the same.

Tests should pin down three things. Setting new text leads to a fresh frame pass with the label measured to the padded size. A tap with a non-zero `scrollX` hits the range drawn under it. Overlapping ranges still fire only the earliest one.